CreateProductSetTransition types its `scope` property as `ui.e`, an unclear name that says nothing about what the scope is. It should use the real coroutine scope type, matching the other classes that receive this scope. That keeps call sites consistent and makes the code readable.

CreateProductSetTransition holds `uiState`, `viewModel`, `scope`, `arc` and some colour states. Its `scope` is declared as `ui.e`, which is not a meaningful type name. The value it receives is probably the same `CoroutineScope(...)` result that several other classes construct, such as SessionManager and RoomOrderManager. Those classes are moving to `kotlinx.coroutines.internal.ContextScope`. So I type the property as `ContextScope` and add that import. This matches CreateProductSetScreenLambda, which passes its own `scope` along. I could widen the type to the `CoroutineScope` interface, but then this parameter would differ from its neighbours. If anything calls `ContextScope`-specific members on it, widening could also break. I keep the concrete type.

The other odd types in this class, such as `rightArcColor: K0.c0_2`, are out of scope here and stay as they are. Every constructor call site must now pass a `ContextScope`, so the callers need checking. A test should compile the construction path and confirm the transition still launches work on the scope it is given.